When a priority rule for a display content has no switching reason (Schaltgrund), a later rule for the same content with a Schaltgrund must not overwrite it. Nothing checks this today, so a regression could silently change which priority a content ends up with. The prioritisation parameter view should keep the plain priority, and this should be guarded.

ListeMitRegeln collects rules through addRegel(inhalt, prioritaet, schaltgrund). getRegeln() hands back something keyed by WVZInhalt, with a getPrioritaet() per entry. That suggests only one rule per content is kept there. The risk is that a second addRegel for the same content, this time with an aspect as Schaltgrund, replaces the entry made without one. The view would then show the Schaltgrund's priority as the general one. I still need to look at how addRegel handles a non-null Schaltgrund today. If it overwrites, the test shows it and addRegel has to change. If it already keeps the first entry, the test only pins that down.

I am adding a focused unit test to the existing ViewParameterPriorisierungTest rather than driving the whole window through oeffneAnzeigeQuerschnitte. This is list logic, and a direct test is clearer and doesn't depend on the UI. The test adds priority 5 without a Schaltgrund, then 7 with the aspect "asp.sswSbaStau" taken from Konfig. It checks that exactly one entry remains and that its priority is still 5. It covers only this order of calls; the reverse order would need its own thought.